The settings test and the connection test each open a throwaway ServerSocket themselves to find a port with no listener. The same four lines appear twice, and the tests should instead share one obvious way to get a closed port for pointing the app at.

Right now returningFromTheSettingsConnectsWithTheNewValues in SettingsTest binds a ServerSocket to port 0, reads the local port, and closes the socket. That gives a port that is very probably unused. ConnectionTest's aClosedPortShowsConnectionFailedAndResets has the exact same block. Both tests already lean on the App test helper for pointAt and writeKeyPair, so the natural home for this is a small static method there, documented as returning a port nothing listens on. I'd rather do that than put a shared base class between the two test classes.

The caveat doesn't change: after the socket closes, something else could grab the port. That race is already there and is acceptable for these tests. Both tests call the helper, and each drops its now-unused ServerSocket import. App gains that import instead. The helper declares throws Exception, which the test methods already allow. The behaviour the tests pin down (connection failure and reset, then reconnecting with new settings) stays as it is.